The ANPR capture pipeline (handler, OCR task, licence lookup) only works inside the full ANPR screen. The simpler scan screen cannot drive it, so it has no working camera-to-OCR path. Both screens should share that pipeline, without duplicating it per screen.

ANPRHandler currently holds an ANPRActivity and reaches into its package-private members, such as activity.handler, activity.licensekey and getProgressDialog(). That ties the whole decode loop to one screen. AnprBaseActivity already declares handleOcrDecode and invalidateViewfinder as abstract, so the natural move is to retype the handler against the base class and make it hand the OCR task itself and getLicenseKey() instead of reading fields. ANPRActivity then extends the base and widens the methods it overrides. AnprScan opens the camera driver and builds its own ANPRHandler.

For this, the base needs the callbacks the handler makes. setButtonVisibility and setShutterButtonClickable default to doing nothing, because a scan screen may have no select or shutter button. drawViewfinder defaults to invalidateViewfinder, while ANPRActivity's invalidateViewfinder calls its own drawViewfinder, which probably overrides the base one. That needs a check, because otherwise the two would call each other forever. I also want a no-argument checkLicenseKey that sends the result to anprHandler, so subclasses do not have to pass it. I still need to confirm that anprHandler is a field on the base and that AnprScan implements getLicenseKey. A test should cover that AnprScan gets OCR results through the shared handler and that ANPRActivity behaves as before.